The multi-selection picker mishandles selections that are set from code. Calling setData a second time leaves the previous picks in selectedObjects. getData may not report the value that was just set. Separators such as "|" or "." are treated as patterns, not as literal text. A picker built with only a Context fails on its first selection. There are smaller faults too: search listeners pile up each time the dialog opens, the all option's checked state goes stale when custom images are used, a malformed resource colour crashes, and the default unselected image is not recognised. Each setData call should fully replace the selection.

Today applySelection splits the incoming value with String.split(separator). That means a configured separator of "|" or "." is read as a regular expression, so the values come apart wrongly or not at all. The method rebuilds selectedDataMap and selectedIndexMap from scratch, but it only ever appends to selectedObjects. A second setData("4") after setData("1,4") therefore leaves stale objects behind. I want selectedObjects recreated alongside the two maps, and the separator passed through Pattern.quote so it always matches literally. A null value still is not handled, and the comment should keep saying so.

setData currently stores the string, applies the selection and notifies the receiver. It never refreshes the derived selection strings and never marks the selection as saved. I think getData and the button text probably read from that saved state, which would explain why getData can lag behind a programmatic set. Calling buildSelectedStrings and setting selectionSaved to true right after applySelection makes a set from code behave like a confirmed pick from the dialog. I still need to check that buildSelectedStrings has no dialog-only dependencies when it runs before the dialog has been built.

The single-argument constructor assigns only the context. It leaves selectedObjects, selectedDataMap and selectedIndexMap null, and applySelection calls clear() on both maps, so that path probably throws. I will initialise all three there. Other constructors probably already do this, which is worth a quick look.

In the dialog setup, every call with search enabled adds a fresh anonymous TextWatcher to searchEditText. If the same EditText outlives one opening, the filters stack up and run more than once per keystroke. Keeping the watcher in a field and removing the old one before adding the new one fixes that without restructuring the dialog code. The all-option refresh has a related fault. When selectedImgId or unselectedImgId is non-zero, only the check mark drawable is swapped and setChecked is never called, so isChecked goes stale. I will always set the checked state and then also swap the drawable when an id is known, and the comment should say that the drawable changes as well.

Two small fixes follow. In the background colour handling, the non-hex branch calls Integer.parseInt on the substring after the first character with no guard, so a bad value crashes, while the hex branch already falls back to transparent and logs. I will give the resource branch the same fallback, setting backgroundColor to 0 and backgroundIsResource to false and logging the same message. setHbUnselectedImg returns early when the path equals "btn_check_on_holo_dark", which looks like it was copied from the selected-image setter. It should compare against "btn_check_off_holo_dark", the unselected default, so that only a custom image triggers initDrawable.

The test should use HBMultipleSelectionPicker with an id key and a name key and fruit data. It should call setData("1,4") and assert that getData returns "1,4". Then it should call setData("4") and assert that getData returns "4" and that selectedObjects has exactly one entry. That pins down both the replace-not-append behaviour and getData reflecting a programmatic set. A separator case with "|" would be worth adding later.